The box-drawable helper in ViewUtil, getDrawableBox, only takes colour resource IDs for the fill and stroke. Callers that already hold a plain colour value, such as Color.WHITE or a colour computed at runtime, cannot use it. They have to define an extra resource or build the drawable by hand. The helper should accept either a colour resource or a literal colour value for both the fill and the stroke.

Right now getDrawableBox passes fillColorId and strokeColorId straight to ContextCompat.getColor. That only works when the int is a real colour resource ID. A literal ARGB value like Color.WHITE is not a resource ID, so the lookup fails. Both colour ints share the same Java type, so the signature cannot tell the two cases apart. I could add an overload, but it would clash with the existing int,int,int signature. Separate factory methods would double the API for little gain. Instead I'll resolve each colour with a small private helper. It tries ContextCompat.getColor first and, if that throws Resources.NotFoundException, falls back to using the int itself as the colour value. The stroke width stays a dimension resource. I'm renaming the parameters to fillColor and strokeColor and updating the Javadoc to match.

The edge case is an int that is meant as a colour value but happens to equal a valid resource ID. In that case the resource wins. Resource IDs and typical opaque ARGB values probably fall in different ranges, but I'm not relying on that being guaranteed. Callers that pass resource IDs today should still get identical results. A test should cover both paths: a resource ID must resolve to its defined colour, and Color.WHITE or another literal must come back unchanged, for fill and stroke alike.